The deactivation questionnaire's buttons don't use the site's own wording, and the cancel button does nothing. Both buttons should show the site's strings for "submit" and "cancel", and cancel should close the form. Players otherwise see generic labels and have no way to back out.

Right now `observe` wires the questionnaire result to `render` and `sent`, but it never touches the buttons. `binding.actionView` keeps whatever label the layout gives it, and the view with id `button_cancel` has no label from the site and no click listener. So the form can only be sent, never dismissed from its own button. I'll set the texts once at the start of `observe`, through `StringResolver.resolve` with the keys "button_submit" and "button_cancel", so they match what the backend supplies. Cancel is fetched by id from the root view; it probably isn't a typed field on the binding, so that needs a check. It dismisses the owner, cast to `DialogFragment`, which assumes every caller passes a dialog fragment. I should confirm that for the other callers of `observe`.

The test should assert that both resolved strings appear among the form's shown texts. It should also assert that tapping cancel on a reopened form leaves the fragment no longer added. That covers a form instance other than the first one too.